The two particle-cost helpers in Calculator are named particle1 and particle2. The names say nothing about which distance model each uses, so readers have to open both bodies or lean on a comment. They should be renamed so the name shows the method. Behaviour must not change.

Today the particle calculation dispatches on configData.getVersion(). For every version except v20 it calls particle1, which takes Distance.galaxyDistance, clamps it to at least 1 and multiplies by 50000. For v20 it calls particle2, which looks up Coordinates for source and target and uses unitDistance. The only hint at the split is the comment above the branch. If particle1 and particle2 were reordered, or a third scheme were added, they would be easy to confuse. I'm renaming them to galaxyParticles and coordinateParticles, matching the wording of the comment that says v20 uses coordinate distance and other versions use galaxy distance.

Both methods are private, so only the call sites in this class need updating. The signatures and return types stay as they are: int for the galaxy version and long for the coordinate version. I'm not touching the same-galaxy clamp. Since this is purely a rename, existing tests on particle cost for v20 and non-v20 versions should pass unchanged. A check that a same-galaxy jump still costs 50000 would confirm nothing shifted.